The records screen is hard to read and maintain. Its field that picks which difficulty's high-score table to show has a generic name that says nothing about its meaning. The background image field also has an unclear numbered name. The switch has leftover character-literal comments, and one line is built with a verbose explicit StringBuffer chain. I want clearer names and simpler code, with no change in behaviour. The code that opens the screen and the records test should keep working and agree with the new names.

InfoScreen shows the top two high scores for one difficulty. A public int, currently `index`, selects which row of `game.highScores.scores` to read, and also which subtitle label (labelB, labelC, labelD) to show for cases 0, 1 and 2. GameScreen2 sets it from the menu command as `command - 14` for commands 14 to 16 before pushing the screen. So the value really is a difficulty, and I'll rename it `difficulty`. The image loaded from "17", drawn in paint when the screen height is over 130 and set to null in update, becomes `backgroundImage`. The numeric "3" in the old name carries no meaning I can see.

Because the field is public, every caller that assigns or reads it must be renamed at the same time. That means GameScreen2's menu handler and ResultsTest's assertion on the records screen. I should also search the project for any other reference to `recordsScreen.index` or `background3` before renaming. I'll drop the `// '\0'`-style comments on the case labels; they are just character renderings of the ints. The line string becomes plain string concatenation, which the compiler turns into equivalent appending. The result must stay the same: "1. " plus name plus " | " plus score. The old version prepends an empty string, which changes nothing. I'll also fix the over-indented line.

This is only a rename and a cleanup, so layout, width calculation and painting stay as they are. ResultsTest already pins the behaviour. With difficulty 2 it expects subtitle labelD, the first line "1. <playerName> | 30", and an empty second entry formatted "2.  | 0". That exact spacing confirms the concatenation rewrite keeps the format. I only need to rename the field in its assertion.